The ebooks screen crashes when a book's download URL ends in a name with no dot, such as ".../chapter" instead of ".../chapter.pdf". Tapping such a book should save and open it under just the title, with no extension, rather than crashing. The download-complete listener should be tied to the screen's whole lifetime rather than to each resume, so a download that finishes while another app is showing a book still updates the list. Server calls that are still pending when the screen closes should not run their callbacks against views that no longer exist.

When a book is tapped, the click handler takes the last path segment of getFileLocationUrl() and builds the local name as the title, a dot, and filename.split("\\.")[1]. It builds that name three times: for the existence check, for the download(url, ...) call, and for openIntent. If the segment has no dot, split returns a single element, and indexing [1] throws an ArrayIndexOutOfBoundsException. I want to split once into a parts array before the path is built. Each of the three places then appends "." + parts[1] only when parts.length > 1, and appends nothing otherwise. The comment above the download call already requires the download name to match the existence check, so all three must use the same expression. I keep the current rule of taking the text between the first and second dot. Switching to the last dot would rename files that are already saved, and they would no longer be found.

The download receiver is registered in onResume but unregistered only in onDestroy. Every return to the screen therefore registers onComplete again without a matching unregister, so the registrations probably pile up. If the screen is destroyed before it ever resumes, unregisterReceiver probably throws, because the receiver was never registered. I could unregister in onPause instead, but then a download that finishes while the user reads a book in another app would never relabel the list. Registering once in onCreate, just before initFetching(), pairs exactly with the unregister in onDestroy and keeps the listener alive while the screen is in the background. onResume is left with only the super call.

In onDestroy I also call compositeSubscription.clear(), so pending API responses never reach views that have been torn down. The sibling screens I am touching (login, physical books, request book) get the same clear, and the question detail screen gets the same guard on the extension and the same single registration, so I keep all of these consistent.

A test should cover a URL ending in "chapter.pdf", which must give "Title.pdf", and one ending in "chapter", which must give "Title". Both the existence check and the download must use that same name. It should also check that resuming the screen several times leaves exactly one receiver, and that a screen destroyed before it ever resumes does not throw.